The history list shows conversations out of order once the server returns more than one page. Items from a later page appear ahead of the ones fetched earlier, so a server that sends "a", "b" and then "c" on the next page yields "c", "a", "b". The list should keep the server's order across pages, with each later page appended after the earlier ones, so users see history in the order the backend intends.

In ConversationRepository, each fetched page is filtered by the starred flag when pinnedOnly is set and mapped through ImageItem.fromConversation. It is then combined as items + existing, which puts the newest page in front of everything gathered before. The comment there even says so: a later page's items come first. The function keeps paging until it has 60 items or the server sends no next token, and an empty filtered page with a token recurses again. Because of that, the inversion piles up across many pages, not just two. The fix is to build existing + items so pages are appended. I'll rewrite the comment to say the combined list keeps server order. Sorting afterwards by date or id would be another route, but the server already sends a meaningful order, and sorting could disagree with it.

The HistoryListTest expectation has to change to "a", "b", "c". Its index-based steps must also be remapped so they still act on the same conversations. The rename moves from index 1 to index 0 ("a"). Starring moves from index 2 to index 1 ("b"), and the soft delete moves from index 0 to index 2 ("c"). The remaining assertions (only "a" left, delete of "c", the published flag and update events) stay as they are. Together they pin down both the order and that each action still hits the intended item.